On the cold storage detail screen, the second page's state list cuts off its fifth entry, "制冷", past the list's right edge, so operators cannot see whether the unit is cooling. Every state, including the fifth, should fit within the list's visible width.

The detail test already moves the view pager to page 1 and waits for "远程化霜" and the "65.2%RH" humidity probe. It never checks how the state list, rcv_state, lays out its items. The fifth state, "制冷", appears to run past the list's right edge. The cause is probably in the item layout or in how the list spreads its items across the row. That needs a look at the layout and its adapter, not at this test. Wherever the fix goes, the test should state the outcome in screen terms: the entry's right edge must not pass the list's right edge.

I wait until findText finds "制冷" inside rcv_state, because the items may arrive after the page is set. Then I compare getLocationOnScreen of the entry and of the list, plus their widths. The bound is inclusive, so an entry that ends exactly at the edge still passes. The rest of the test, tapping 远程化霜 and then checking the slideview, stays as it is.